The class that models a scheduled message, a row of the "scheduled_message" table with its title, display name, recipients, timestamp, repeat type, mime type and media path, is named WallpaperRef. It has nothing to do with wallpapers. The misleading name spreads into every caller: the adapter that lists scheduled messages, the listener that reports a selected one, the settings screen, the send job, the duplicate checker, the data source and the tests. Anyone reading that code has to guess what they are handling. The class should carry a name that says what it is, and its behaviour should stay exactly the same.

Today ScheduledMessageAdapter imports app.database.WallpaperRef. Its private getItem casts each element of scheduledMessages to WallpaperRef, and bindScheduledMessage keeps the result in a final local so the click lambdas capture that exact message. Seven static handlers all take a WallpaperRef and pass it to listener.onMessageSelected: the four plain-click ones (media, text, status, item) and three long-click ones (onTextLongClicked, onStatusLongClicked, onItemLongClicked). The long-click handlers return true whether or not a listener is set. The model class's own doc comment calls it a scheduled message, and DataSource reads it from the "scheduled_message" table. The wallpaper name is simply wrong. It is unclear how it got attached to this type, but it misleads every reader.

The fix is a plain rename of the Kotlin class to ScheduledMessage, keeping its package, fields and fromCursor behaviour. I could add a typealias or keep a deprecated subclass under the old name, but nothing outside the app depends on it. An alias would only keep the confusion alive. A clean rename lets the compiler find every remaining reference. The table name "scheduled_message" doesn't change, so no schema migration is needed. DatabaseHelper only creates an instance in its onCreate table array, and that just gets the new constructor.

The rename runs across several files, and all of them have to change together or the build breaks. The fun interface ScheduledMessageListener changes its onMessageSelected parameter type. This adapter must follow, because it passes its message straight into that method. In SettingsActivity the element type of its scheduledMessages ArrayList changes. In DataSource.getScheduledMessages the return type and the constructor in readAll change. ScheduledMessageChecker builds instances while scanning the cursor, and ScheduledMessageJob uses the type in sendDueMessages, send and the schedule helper. Both Robolectric tests, ScheduledMessageCheckerTest and ScheduledMessageJobTest, declare List variables of the old type. In the adapter, the import changes, along with getItem's return type and cast, the local in bindScheduledMessage, and each of the seven handlers' parameter type. When I retype the long-click handlers, I must keep each one's body and its return true in both branches. That keeps onTextLongClicked, onStatusLongClicked and onItemLongClicked behaving exactly as they do now.

Edge cases are few because no logic moves. The cast in getItem still assumes scheduledMessages holds only this type. SettingsActivity's list now declares the new type, so that holds. Code that names the class by string would escape the compiler: reflection, proguard keep rules, or serialized class names. A project-wide text search for WallpaperRef is the check there, and for anything else that should move with it, such as resource or layout names that echo "wallpaper". Kotlin property accessors like getTitle, getMediaPath, getTimestamp and getDisplayName keep their names, so the Java callers need no other edits.

For tests, the existing ones already cover the behaviour that matters. The checker test expects ids 1 and 3 to remain after deduplication. The job test expects a text SMS to 5550100 with "Happy birthday!", and a weekly repeat pushed forward by one week. Retyping their locals and having them pass unchanged confirms the rename changed no behaviour. I would not add an adapter test only for the rename. If one exists, it should confirm that a tap and a long tap both deliver the bound message to the listener.